The generated table class for the Message model declares each column property by passing `Message.class` through an explicit `(Class<?>)` cast before handing it to the `Property` constructor. The cast does nothing. It adds noise across more than twenty declarations and makes the file harder to read and review. I'd like these declarations to pass the model class directly, with no cast. Column names, types and generic parameters should stay exactly as they are, so the table mapping and every query built from these properties behave the same as before.

Right now `Message_Table` extends `ModelAdapter<Message>` and exposes one public static final `Property` per column: `id`, `Email`, `message_id`, `labelsJson`, and so on through `bccRecipients_CommaSeperate`. Each one is built as `new Property<T>((Class<?>) Message.class, "columnName")`. The generic parameter varies by column (Integer, String, Long, Boolean), but the constructor call has the same shape every time: the model class widened to `Class<?>`, then the column name string.

The cast is a widening conversion. `Message.class` already has type `Class<Message>`, and that can be assigned to `Class<?>` without any cast. Whatever parameter type the constructor takes for its first argument, probably `Class<?>` or something similar, `Message.class` should be accepted as is. A cast would only change the result if there were overloaded constructors and it was needed to pick the right one, for example one taking a `Class` and another taking some other object type. I still need to look at the `Property` constructors in the library version this project uses. If the two-argument overload takes a `Class<?>` first argument and nothing else ambiguous sits beside it, dropping the cast keeps the same overload selected.

The plan is to remove the cast on all twenty-three declarations and leave everything else alone: the field names, the generic type arguments and the column-name strings, including odd ones like `Threadid` and the `CommaSeperate` spelling. Those strings have to keep matching the create and insert queries. The doc comment that follows the properties says the order matters for those queries, so I won't reorder anything. One alternative is to declare a shared `Class<Message>` constant and pass that in. It adds indirection with no benefit, and the direct class literal is clearer. Another option is to rely on the diamond operator, but these lines keep explicit type arguments, and mixing the two styles isn't part of this job.

Edge cases are few. If a `Property` constructor overload took `Object` or another reference type as its first parameter, removing the cast could in theory send calls to a different overload, which is why checking the constructor list comes first. Raw-type or unchecked warnings shouldn't show up, since `Class<Message>` is a fully parameterized type. Nothing about runtime behavior changes: the same `Class` object reaches the same constructor.

The edit is confined to this table class, so nothing else needs to change at the same time. Code that references these properties, such as queries comparing `Message_Table.isRead` or ordering by `Message_Table.timestamp`, uses only the field names and types, and those stay the same. If this class is regenerated by an annotation processor at build time, the hand edit could be overwritten. That is worth checking, but it doesn't change the correctness of the edit itself.

A test should make sure each property still reports the expected table model class and the expected column name, and that a representative query, such as selecting messages where `isRead` is false ordered by `timestamp`, produces the same SQL as before. Compiling the project is itself a meaningful check here, since a bad overload resolution would either fail to compile or show up in that query test.